Two bugs on the edit profile screen. First, when no favorite activity is set, the editor opens pre-filled with the "add a favorite activity here" hint as if it were the user's answer, so users can save placeholder text by accident. Second, the photo picker starts after only some of its requested permissions are granted, which can fail once it runs. The editor should open empty when no real answer exists, and the picker should open only when every requested permission is granted.

When the "how about we" container is tapped, I read the subtitle TextView and pass its text as the existing answer to EditDifferentiatorActivity. The only check is whether the text is null or empty. When no answer is set, the subtitle probably shows the add_a_favorite_activity_here string as a prompt, so that prompt gets treated as a real answer. I'll read the text once into a local, then return null both when it is empty and when it equals getString(R.string.add_a_favorite_activity_here). Comparing against the resource string keeps this inside the one file. The catch is that a user whose real answer matches the hint word for word would get an empty editor, but that is very unlikely.

In onRequestPermissionsResult, the 1879 branch checks grantResults[0] and grantResults[1] directly. A third permission would be ignored, and if the array had only one entry, index 1 would throw. Checking that the array is not empty and that every result is granted handles any count. I'll keep the isNotEmpty check, because a cancelled request returns an empty array, where the all-granted check alone would pass, and I'll update the comment to match. A test should confirm the hint text opens an empty editor, and that one denied permission, or an empty result array, takes the else branch instead of calling getImage.